In HKPayApi.pay, the local HKPayInfo object is named hkPayParams. That reads as if it were another copy of the incoming PayParams, which makes the method harder to follow. The same kind of naming cleanup is going on in other SDK classes. The variable should be renamed so it clearly says it holds the SDK's payment info. Payment behaviour must stay exactly as it is.

Today pay() builds an HKPayInfo under the name hkPayParams. It copies the order ID, money, product ID and name, currency and notify URL from params into it. It then sets a Character, taken from the params' GameRoleInfo when that is present and otherwise from CharacterManager's cached character, and hands the object to HKGameSDK.getInstance().pay along with a PaymentCallback. The name hkPayParams sits right next to params, so a reader can easily mix up the caller's request with the SDK-specific object. I'm renaming it to payInfo, which matches its type.

This is purely a rename of a method-local variable. The setter calls, their order, the character fallback and the arguments to the SDK call all stay the same, and so does the callback handling, including dropping results when the listener is null and mapping failures to code 21. I'm not pulling the field copying into a helper or changing the character resolution. Keeping it a rename makes it easy to review alongside the similar tidy-ups elsewhere. No test should change. If there is a test for pay, it should still pass unchanged, and any check on the fields of the HKPayInfo passed to the SDK should still match.